On the reservation search screen, typing a name quickly lists the same neighbour more than once. Also, for an event with spots per party, the guest counter starts too low, so tapping plus does not show 2. Each match should appear once, and the counter should start at one.

Each keystroke in the search field fires a new user-search request. Earlier requests are never cancelled, so when several reply their results probably pile into unFollowingUsers, and "Ben Carter" shows up repeatedly. I will keep the in-flight call in a field, searchCall, and cancel it before starting the next one. A cancelled call lands in onFailure, so textHeader should only be re-enabled there when the call was not cancelled. Otherwise a stale call would re-enable the header while the newer one is still loading. The family-branch condition also looks wrong: it compares event.category with the typed text instead of "family". I will fix that while I'm in this method.

For the counter, the branch where event.getMax_spots() is set assigns maxAllowed but leaves counterCount at 0. I will set it to 1 and update txtCount. Tests should type "Car", "Cart", "Carte" and assert that "Ben Carter" appears exactly once. They should also tap imgPlus on a spots-per-party event and expect "2".